CustomTimeFragment configures its snooze-time wheel with an imported style type called g_2, and sets the style's fields through single-letter names (a through g). Nobody can tell which field controls the background, the border or the selected text without digging elsewhere. The wheel should keep looking and behaving exactly as it does now, but the style setup should use the wheel library's real style type and descriptive property names so it can be read and maintained.

Right now the fragment builds a g_2 instance and assigns fields a, b, d and e colours from getColorOrDefault. When no context is attached, each colour falls back to a fixed constant: yellow, black, gray and black in that order. It also sets c to 2, g to true and f to 1.3f, then passes the style to wheelView.setStyle and selects position 20. Judging by the values, a is the background colour, b the holo border colour, c the border width, d the normal text colour, e the selected text colour, g bold selected text and f the selected text zoom. I plan to construct WheelView.WheelViewStyle and assign backgroundColor, holoBorderColor, holoBorderWidth, textColor, selectedTextColor, selectedTextBold and selectedTextZoom. That also lets me drop the g_2 import.

I could add a comment beside each cryptic field instead, but the adapter in this package now extends BaseWheelAdapter and overrides bindView. Using the wheel library's own style class matches that. Before relying on these names I still need to confirm that the style class is nested in WheelView and exposes these exact mutable properties. I also have to keep every value, resource ID and fallback as it is, so rendering cannot change, including when the fragment has no context. A test should check that setStyle receives a style with border width 2, bold selected text, a 1.3f zoom and the fallback colours when detached, and that the selection stays at 20.